The favorites screen, which shows saved favorites in a two-column grid, is written against single-letter class and method names: a base class `h`, lifecycle overrides `a`, `f`, `k` and `o`, and a context getter `d()`. These names are unclear and probably don't match the support library the app builds against. The fragment should extend the standard support-library fragment and use its documented lifecycle callbacks and activity accessor, so it compiles and stays readable. What the user sees must not change: favorites appear in a two-column staggered grid, and an empty list shows only the "Add some favorites!" toast.

PopularFragment imports `android.support.v4.a.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_popular`, and `f(Bundle)`, `k()` and `o()`, which only call super. It passes `d()` as the context to `FavoritePrefs.getFavsPreferences`, to `WallpaperAdapter` and to `Toast.makeText`. From the signatures, these are the view-creation, create, resume and destroy callbacks and the host-activity getter. Against the published support library, the `@Override` annotations on these one-letter names probably don't match anything, and the import probably doesn't resolve. I still need to check that against the project's dependencies.

The fix is to extend `android.support.v4.app.Fragment` and rename the members to what they are: `onCreateView`, `onCreate`, `onResume`, `onDestroy`, and `getActivity()` in each of the three places that take a context. I could keep a local subclass named `h` to bridge the names. That would keep the unclear names and add an extra layer, so I won't. The sibling fragments, PopularFragment2, RecentFragment and CategoriesFragment, get the same treatment. There, the Volley imports, `adapter.notifyDataSetChanged()` and `recyclerView.addOnScrollListener` also replace one-letter forms. Other callers of these fragments probably need a look too.

Logic stays the same. Favorites still come from `FavoritePrefs.getFavs(prefs)`, and each favorite becomes an `ImageFile`. The adapter and the two-column layout manager are set only when favorites exist. Otherwise nothing is attached and the toast shows. `getActivity()` can return null when the fragment is detached, but all three uses sit inside `onCreateView`, where the activity is attached. A test should check that with saved favorites the RecyclerView gets an adapter whose item count matches the favorites and a two-column staggered layout. It should also check that with no favorites the adapter stays null and the "Add some favorites!" toast appears.